Compiler and IDE warnings across the code base are buried under redundant casts. Elements taken from typed Vectors such as Vector<VLine> and Vector<SPoint> are still cast to the type the collection already declares, and the sample-data builders wrap plain double literals in (double). The noise hides warnings that matter and makes the line-expansion code harder to read. The casts that the compiler proves redundant should go, here and in the other classes that do the same, with no change in behaviour, output or public signatures.

Almost every helper in Expand takes or returns a parameterised Vector. Those include shift and res in the main expansion routine, in in deleteAllNegativeLines, checkNegLoop, removeBackLoop, findFirstRightCrossing and findLastLeftCrossing, and the SPoint vectors in the conversion helpers. Yet almost every firstElement, lastElement and elementAt call is still preceded by an explicit (VLine) or (SPoint) cast. Generics already give these calls the declared element type, so the casts add nothing at compile time and nothing at run time. They look like leftovers from when the vectors were raw. The sample builders test3, test7, test9 and test10 also write (double) in front of literals that are already doubles, such as 0.0 and 321.0.

The fix is to remove each cast where the static type already matches. Type checking stays the same, and so does the bytecode in practice, apart from a checkcast the compiler emits for generic reads anyway. I will not go further and turn the raw Vector in test3, test7, test9 and test10 into Vector<SPoint>. That changes public return types, and callers that use those methods as raw vectors would need a look. It is a separate clean-up. The goal here is only to remove redundant casts, not to tighten the API.

One spot needs more care than the rest. In the mitre-limit branch, a VLine is built from (DPoint) l2.misc and the crossing point. The comment says misc on a shifted line holds its unshifted start, so the field is probably declared as a DPoint. I will confirm its declared type on VLine before removing that cast. If misc is declared as Object or something wider, the cast is not redundant and the code will not compile without it. This misc is different from DPoint.misc, which checkNegLoop reads as an int index through bcross.misc. The two must not be confused. In (double) 370.0 + w in test10, the cast binds only to the literal, and w is already a double, so removing it keeps the same sum.

The same pattern is repeated in the other classes I am touching. These include FreehandLineListener, RasterToVector, CutFilterTest, CombineImages, AcmCutting, JDFTDisplay and StaggeredScan, and the micro-cross routine that reads p.fto.centers. In each, a cast on elementAt or firstElement is redundant only if the receiver's declared element type already matches. Examples are pw.model.lines, poly.v, p.fto.centers, the String vector in CombineImages and JobElement's elements. In StaggeredScan, (int) w * h is dropped, and that only holds if w is already an int. The (Image) on createImage and (Point) on data.firstElement are redundant only if those declared types already match. I will let the compiler decide each case rather than assume. Any place where it reports an incompatible type means the cast was doing real work and stays.

Some edge cases look like behaviour but are not affected. The expansion routine still throws on resu.firstElement() when nothing survives clipping, and the comment there stays correct. deleteAllNegativeLines and the crossing searches keep their comparisons and bounds exactly as before. The in-place updates that the comments warn about also stay the same, in AcmCutting's polygon shift and the rotated-center handling. So there is no change in what happens to the data.

To verify, the project should compile cleanly with noticeably fewer redundant-cast warnings and no new unchecked ones. Behaviour should be pinned down by running the expansion on the existing sample inputs, such as test3, test7, test9 and test10 through the test driver. Its output point lists should then be compared before and after the change. The freehand editing and raster-to-vector paths deserve a quick smoke test, since they read the same model vectors.